The bulk workspace conversation mutations (read, reopen, close) do not declare a root field describing their Mutation-level result. Each operation should report that root field so the Apollo runtime can use the same metadata for every operation, and these ones stay consistent with the rest.

Right now BulkReadWorkspaceConversationsMutation implements Mutation<Data> by giving an adapter built with Adapters.obj over BulkReadWorkspaceConversationsAdapter, plus an id and, probably, variable serialization. It has no rootField override, so the runtime has no compiled description of where the response's data object sits or what type it is. I'll override rootField to return a CompiledField named "data" whose type is an ObjectType built as "Mutation". That matches the GraphQL response shape, and it needs the CompiledField and ObjectType imports. Building a small fixed field is simpler than generating full selection metadata, which these operations don't need.

The same override goes on the reopen and close mutations. The close one also needs its adapter and IdsAdapter call sites updated. Other operations may still need checking. A test should assert that rootField's name is "data" and its type name is "Mutation", and that parsing a sample response still works.